A block-level node in the markdown preview's document tree can be given an inline node as its parent, which produces a tree that makes no sense to render. Attaching a block under an inline node should be refused with a clear error message.

As far as I can tell, the setter that assigns a node's parent (the oddly named g, with d as the parent getter) accepts any node. Nothing stops a HeadingNode from being hung under a text or emphasis node. The fix belongs where the parent is assigned for block nodes, probably in their shared base class. It should throw IllegalArgumentException with the message "Parent of block must also be block (can not be inline)". Checking at assignment time seems better than validating the whole tree afterwards, because it fails at the exact call that is wrong.

The test needs to pin down two things. First, a normal parse still wires block parents correctly: the paragraph parsed from "Some *text*" reports the document as its parent. Second, passing an inline child of that paragraph, paragraph.first.next, to a new HeadingNode is rejected with that exact message. If the call does not throw, the test should fail explicitly.